Tapping a day on the calendar screen should clear the day's activities and publications and load that day's events using a "year-MM-dd" date. The selection listener is out of step with the calendar's day type and the fragment's day-loading entry point, so this breaks.

Today the listener clears the view model's day activities and publications. It then reads `day`, `month` and `year` straight off the selected date as fields, adding 1 to the month. It zero-pads day and month below 10, logs the result and calls `fragment.loadEventsOfDay`. The fragment now works with `CalendarDay` and marks its state with `@JvmField` so Java can reach it. Against that type I should read the date through `getDay()`, `getMonth()` and `getYear()`. The day-loading call should go to `loadDay`, which is probably the method the fragment exposes now. That needs a look before I rely on it.

I am keeping the `+ 1` on the month. It assumes `getMonth()` stays zero-based, and I still need to check that for this calendar library. If it is one-based, every date shifts by a month. The padding and the string shape stay as they are. A test should pin that selecting the 5th of January gives "…-01-05" and the 31st of December gives "…-12-31". It should also pin that both lists are cleared before the load.